The test helper that drives screens the way the host app would cannot send the app to the background and bring it back. Tests of the return-from-background splash ad work around this by feeding events straight into the process lifecycle registry, so they never run the real path the host takes. The process lifecycle also carries over state from earlier tests in the same JVM. Tests should be able to pause, stop, restart and resume the screens they opened. Each freshly opened app should start from a clean process lifecycle. That way, coming back after the ad time is tested the way users actually hit it.

Right now Screens keeps a list of the Activity objects it opened. `open` builds the activity, calls setup and stores `get()`. `follow` does the same for each activity started from the shadow application. The controllers are thrown away once setup runs, so a test has no handle to pause or stop a screen. That is why the ad test posts ON_RESUME, ON_STOP and ON_START to the ProcessLifecycleOwner registry by hand. It skips the counters and the delayed stop that the real owner uses to decide the app has gone to the background.

I'll keep the ActivityControllers in `opened` instead, and map them to activities only where `follow` picks the last live screen. I'll expose them through a `controllers()` accessor so a test can run pause().stop(), then restart().resume(), on the real screen. The ad test can also destroy the finished splash and login screens the way the host would. Otherwise their counts would keep the process looking started. Keeping controllers is simpler than building parallel bookkeeping, because the controller already owns the activity.

For the process lifecycle to react to those activity calls, the owner must be attached to the application. In a real app that happens through the manifest's ProcessLifecycleOwnerInitializer provider. Robolectric gives a new Application per test, but ProcessLifecycleOwner.get() is a static singleton, so its started and resumed counters and the pause/stop-sent flags survive from the previous test. So before the first open against a given application, I reset mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection. Then I set up the initializer provider with Robolectric. I remember the application so a second open in the same test doesn't attach callbacks twice. The field names are private internals of the lifecycle library, so a library upgrade could break this. That's the main risk.

The test should pin down two things. A brief away-and-back shows no splash ad. Staying away longer than the ad time, after the process stop delay has passed, starts the splash ad and then returns the user home.